When creating or updating an object through the DAO helpers fails partway, for example because copying fields throws or the object to update cannot be found, the Realm is left with an open write transaction. Later writes on that instance then break. A failed create or update should be rolled back, and the original exception should still reach the caller.

Right now `create` and `update` call `realm.beginTransaction()`, do their work, and then call `commitTransaction()`. Nothing guards the middle. If `createObject`, `get` or `copyFields` throws a RuntimeException, the commit never runs and the transaction stays open. The Realm instance is probably shared, for example a default instance that callers reuse or forget to close. The next `beginTransaction` on it would then fail, or the half-written changes could end up in some later commit.

My fix is to wrap the body in try/catch. On a RuntimeException I call `cancelTransaction()` only if `realm.isInTransaction()` is still true, then rethrow the same exception so callers still see the real failure. The `isInTransaction` check covers the case where `commitTransaction` itself throws after the transaction has already ended. I could move both methods over to `executeTransaction`, which rolls back for me. But keeping the explicit begin/commit leaves the caller-visible behaviour exactly as it is. Other methods in this class that use the same pattern still need a look.

A test should make `copyFields` throw, or call update with an id that matches nothing. It should then check that the exception propagates, that `isInTransaction()` is false afterwards, and that no partial object was saved.